The flat-amount earning type is hard-coded as the bare number 47 across the earnings statement code for contractors and employees. That makes its meaning unclear, and any change would have to be made in many places. Every use should refer to one shared, named definition of the flat-amount type.

In ContractorEsUtils, FLAT_AMOUNT_TYPE is built from a literal 47. Position 0 of the earning type list is then forced to it. The same literal appears in EarningStatementUtils, which inserts it into the type list and tests it in validateDrawableForUnits. It also appears in EmployeeEsUtils, ContractorEsContentUtils and EarningStatementFragment. Nothing ties these copies together, so a reader has to rely on comments to know that 47 means "flat amount, no rate or hours". I am routing all of them through ProjectEnums.FLATAMOUNT. The import is added to this file for that purpose. Keeping a local constant per file would still leave the copies scattered.

The stored and compared values are Long, so I convert with toLong() everywhere except the fragment's earningType.toInt() comparison. The fragment's earningType.toInt() comparison probably needs FLATAMOUNT to be an Int, which I still need to confirm. FLATAMOUNT must equal 47, or rows saved earlier would stop matching. A test should check that constant and also that getEarningTypeList still places it at index 2.